The feedback message holder still depends on resource and listener types that the rest of the chat view holders are moving away from. It reads view IDs and theme colours through separate `IdRes` and `ColorRes` holders and imports listeners from `app.listeners`. It calls `configureTextView` on the title. It opens the article screen through a fragment transaction chained with unclear single-letter method names. It should match its sibling holders: one shared resource class, the consolidated listener package and the shared text-style helper. The article transaction should read plainly. The holder needs to keep compiling and behave exactly as before.

Today the constructor looks up every child view through `IdRes` constants: the primary container, the developer action layout, the info icon, title, share button, subtitle and body. It tints the share button background with a colour from `ColorRes.sc_neo_widget_stroke` using SRC_ATOP, and styles the title through `configureTextView`. When the user taps an article, a delayed runnable builds an `ArticleFragment` with the message meta as JSON under "data". It then runs `fragmentManager.m().b(android.R.id.content, articleFragment).g(null).i()`. The names in that chain are unclear. Judging from the arguments, they are probably begin-transaction, add-to-content, add-to-back-stack and commit.

Sibling holders such as `ChipListHolder`, `ActionMessageHolder` and `SelectFieldViewHolder` are switching to a single `app.res.R`. They use `R.id` for views and `R.attr` for themed colours such as `sc_neo_widget_stroke`. `ChipListHolder` also switches from `configureTextView` to `applyTextStyle`, so the base class helper probably carries that name now. This holder has to follow the same pattern or it will no longer compile. The same goes for listeners: `ActionListener`, `FragmentCallback` and `ItemCallback` need to come from `app.listener`. I could add local aliases or keep the old holders around. That would leave two ways to name the same resource, though, and the point is to converge. So I change the references directly.

For the transaction I use the standard `beginTransaction().add(android.R.id.content, articleFragment).addToBackStack(null).commit()`. The intent is to add on top of the content with a back-stack entry, not to replace it. The runnable fires 200 ms later, possibly after the host has saved its state. It still needs a look whether the old chain had the same commit semantics, and how this case should be handled. The colour lookup keeps `ColorUtils.getThemeColor` with an attribute from `R.attr`. I need to confirm that this attribute exists in the theme that inflates this layout. Every `R.id` name also needs a matching view in the feedback layout, or `findViewById` will return null and crash on the `setTypeface` calls.

A test should inflate the holder and check that the title, subtitle, body and share button resolve and get their typefaces. It should confirm the share button background carries the stroke-colour filter. It should also check that tapping an article adds an `ArticleFragment` over `android.R.id.content`, on the back stack, with the "data" argument set.